In DiarySpotSelectionActivity, the field holding the device's current position is called currentLocation2, and the Baidu location callback is called locationListener6. The numeric suffixes suggest there are other versions that don't exist, and the names don't say what the fields hold. That makes the one-shot location flow harder to read next to lastLocation. Please give both fields descriptive names that say they are the user's own position and its listener. This should be a pure rename: no change to how location is requested, stopped, or used to centre the map and load results.

The activity keeps a LatLng field, currentLocation2, and a BDLocationListener field, locationListener6. The listener is registered with the location helper from MyApplication when a location is requested. It is unregistered in the destroy path before locationService.stop(). Its onReceiveLocation stops the service at once, so each fix is one-shot. It then builds a LatLng from the BDLocation, moves the map camera to it at zoomLevel, and drops a marker there. Next it copies the point into lastLocation. Finally it either calls loadNearbyDestinations(1, …) in map mode or searchPoi(…, keyword) otherwise.

The suffixes 2 and 6 carry no meaning. With lastLocation also in the class, a reader has to work out that currentLocation2 is the raw device fix. lastLocation is the centre reused for paging, source switches and filter changes. I'll rename the LatLng to myLatLng and the listener to myLocationListener. The "my" prefix sets them apart from the paging centre and from any selected spot or marker position. I'm keeping the types, the comment on the field and the one-shot behaviour exactly as they are.

I considered merging myLatLng into lastLocation, since the callback assigns one to the other right away. I'm not doing that here. lastLocation is later changed by other flows, so folding the two together would change behaviour rather than only clarify it. The rename touches every use. That means the field declaration and the listener declaration. It also means registerListener in the location request method and unregisterListener in the destroy path. Inside the callback it covers the MapStatus target, addMarker, the lastLocation assignment, and both load calls. Both fields are private, so nothing outside the class should refer to them. I'll still search the project for the old names, including reflection or string references, to be sure. The register and unregister calls must end up naming the same listener, or the helper would keep a reference to a destroyed activity.

No behaviour changes, so the existing tests stay as they are. A check should confirm that a location update still centres the map, adds one marker and sets lastLocation to the same point. It should also confirm the right loader runs for each value of isMapMode, and that after destroy the listener is no longer registered with the helper.